The charged menu product type is named GalmeVex, which says nothing about what it is. That makes the cart navigation, menu view models, modifier adapters and basket helpers hard to read. The type and every reference to it need a name that describes a charged menu product.

In CartNavigator the product handed to ProductCardFragment is held in a field typed GalmeVex. openProduct takes a GalmeVex, stores it and forwards to productScreen through the AppRouter. The name is unclear, and it leaks into parameter names, local variables, a listener interface (GalmeVexListener) and even a Javadoc comment in ItemCollector. I want ChargedProduct, which sits next to ChargedCategory and ChargedModifierSet in the same charged package. I prefer a real rename over wrapping or aliasing the type, because the point is readability and an alias would leave two names around.

Behaviour must not change. openProduct still stores the product and forwards to productScreen. PriceFunction still returns 0.0 when the intermediate properties are null. Every user has to move together: BaseMenuViewModel and its listener interface, ModifierSetAdapter, PriceFunction, ItemCollector, and ClickDispatcher's holder.args field. ProductCardFragment.newInstance probably needs its parameter type updated too. A compile-level check is the main test, plus a quick look that openProduct still reaches the product card with the same instance.